The home-care intro screen's activity class is hard to read because its parameters and local variables carry generic names such as paramBundle, paramAnonymousView, localBundle, localIntent, str, str1 and paramAnonymousInt. These names say nothing about what the values hold, so anyone reviewing the click handlers or the description-loading callbacks has to reconstruct intent from context. I want the names in this class to describe their contents and match the usual Android and HTTP-handler conventions. Behavior must stay exactly the same: the same screens open, the same extras are passed, and the same description is rendered.

Right now the class's onCreate takes a Bundle named paramBundle and hands it to super.onCreate, then sets the layout and toolbar title. It wires three buttons. The search button opens search_home_care and the home-care button opens home_care. The report button builds a Bundle with a "title" of 弱勢民眾通報平台 and a "url" taken from AppConfig.SOCIALLY_VULNERABLE_GROUPS_REPORT_URL, puts it on an Intent, and starts SimpleWebViewActivity. loadDescription creates a NetworkClient and calls getDescription with a JsonHttpResponseHandler. On success it reads the "Describe" string and loads it into the WebView as UTF-8 HTML. On failure it only calls super.

None of that logic is wrong. The problem is entirely the names. Every listener parameter is paramAnonymousView, the locals are localBundle, localIntent, localNetworkClient and str/str1, and onFailure's arguments are paramAnonymousInt, paramAnonymousThrowable and paramAnonymousJSONObject. It's unclear why they ended up like this, but they hide meaning. str1, for example, is actually the HTML body.

My plan is a pure rename, kept local to this class. onCreate's argument becomes savedInstanceState, the platform's conventional name, and each onClick parameter becomes view. In the report handler I'll use url, bundle and intent. In loadDescription, networkClient and html replace the old names. For onFailure I'll use statusCode, throwable and errorResponse, which line up with the statusCode and headers naming already used in onSuccess. I'm not restructuring anything. The explicit search_intro.this qualifiers and the redundant toString() after getString stay as they are, and so does the silent failure handling that the existing comments describe. Folding those in would turn a reviewable rename into a behavior discussion.

There are a few edge cases to check. Inside an anonymous inner class, a new local or parameter name could shadow a field of the activity. The field here is webView, and none of the new names collide with it, so the reference inside onSuccess still resolves to the activity's field. The names view, url, bundle and intent could shadow members inherited from Activity or View.OnClickListener, but they are parameters or locals, so any unqualified use in those bodies now means the local, which is what the code wants. The overridden signatures keep the same parameter types, so the @Override annotations still bind. The "title" and "url" extra keys are string literals that don't change, so SimpleWebViewActivity receives exactly what it did before.

Nothing outside this class has to change, because parameter and local names aren't visible to callers. There is little to test that is new. A compile plus the existing flows should confirm it. Tapping each button should open the same activity, and the report screen should get the same title and URL extras. A successful description response should still render the "Describe" HTML in the WebView, and a missing key or a failed request should still leave the WebView blank without a crash.